On the food stamp record screen, the load-more spinner at the bottom of the list never goes away after scrolling to fetch another page. The spinner stays up whether the page arrives, comes back empty or fails. The indicator should stop in every one of those cases so the list doesn't look stuck. The back button's click handling also calls an RxView method with an unclear name and should use the standard click stream.

Right now, showEmpty, showFoodStamp and showError on the food stamp record fragment all call layerRefresh.finishRefresh() and then closeLoadingView(). That only stops the pull-to-refresh header. When a load-more triggered the request, the footer keeps spinning, because nothing tells the layout that the load-more finished. The simplest fix is to call finishLoadMore() next to finishRefresh() in each of the three callbacks. Then every outcome of a request stops both indicators, and I don't need to track which gesture started it. ExtraRecordFragment has the same three-path shape, so its showEmpty and showError get the same fix.

The back button subscription calls RxView.e(ivBack). The name is unclear, and I'm replacing it with RxView.clicks, the click observable. throttleFirst and the null-activity guard stay the same. The same rename applies in the other record fragments. A test should drive a load-more that returns data, one that returns an empty list and one that errors, and check that the footer stops each time. It should also check that a throttled double tap on back finishes the activity once.